In the generated update and delete classes, parameter and local names no longer match what they hold. A `SchemaNameProvider` argument is called `cassandraOptions` or `sanitizer`, and partition-key values are called `thriftIdCol`. The names should describe the values they carry, so the generated code reads correctly and nobody mistakes one type for another.

In `EntityWithNativeCollections_Update.from`, the parameter has type `SchemaNameProvider` but is named `cassandraOptions`. It is passed to `lookupKeyspace`, `lookupTable` and then `CassandraOptions.withSchemaNameProvider`. That last call is especially confusing, because it reads as if an options object gets wrapped in options. I'll rename it to `schemaNameProvider`. The method already puts the provider into the options it builds, so behaviour stays the same and only identifiers change. Renaming the type or restructuring the method would be churn with no benefit.

The same drift probably exists in sibling generated classes. `sanitizer` in the clustering delete, a `Delete.Where` local named `update`, and `thriftIdCol` in `Eq`/`IN` (which becomes `id`/`ids`) all need fixing together so the generated files stay consistent. If these classes come from a template, that template probably needs the same names, which still needs a look. Existing tests that compare generated source against these files should pass with the new names. A test should confirm that `from(provider)` still resolves the keyspace and table through the provider.